The purchase-status checker, and the billing code around it, talks to the in-app billing library through classes and methods with single-letter names such as `c`, `a`, `d` and `e`. This makes the code hard to read and review. It is also easy to mix up the overloads: one `a` checks service availability, another asks whether a product is owned, and a third starts a purchase. I want this code to use the library's own descriptive class, callback interface and method names, with exactly the same behaviour. That way maintainers can follow it and upgrade the library with confidence.

Right now `PurchaseStatusChecker` keeps a package-private field of type `com.anjlab.android.iab.v3.c`. It builds that object from the application context, the key from `BillingKeyHolder`, the joined `KeyConcat` value and a `PurchaseStatusHandler`. `release()` null-checks the field and calls `c()`. `checkPurchase` first calls the static `a(Context)`. If that returns false, it logs and takes the unsupported-device path. Otherwise it calls the instance `a(productId)` and passes the boolean to `onPurchaseChecked`. The names themselves are the problem. The same letter means several unrelated operations, so a reader cannot tell availability from ownership without looking at the signatures.

I'll switch to the library's named API. The type becomes `BillingProcessor`. `c()` becomes `release()`, static `a(Context)` becomes `isIabServiceAvailable`, and `a(String)` becomes `isPurchased`. The constructor arguments, the field's package-private visibility, the null check, the log strings and the order of calls all stay the same. Wrapping the cryptic names in local helpers would also read better, but it would leave two vocabularies side by side. Using the library's names directly is simpler.

This can't be done in one file. `PurchaseStatusHandler` reads `checker.billingProcessor` and implements the callback interface. It needs `BillingProcessor.IBillingHandler`, `onPurchaseHistoryRestored`, `listOwnedProducts` and `listOwnedSubscriptions`. `PurchaseActionManager` and its handler use their own field of the same type and the same overloads, including the purchase, listing-details and consume calls. Any other users of the old names elsewhere in the project still need a look.

A test should pin down three things. When the service is unavailable, `onPurchaseChecked` is never reached and the unsupported path runs. When it is available, `onPurchaseChecked` gets the product id together with the ownership answer. `release()` still tolerates a null field.